If an account has a favorite saved without its source text, for example one holding only an id, a type and a time, opening the collections screen from the Mine tab breaks, and the user's other favorites never show up. One incomplete entry should not cost the user the whole list.

Today MyCollectAdapter's getView dereferences item.getSource_text() unconditionally. It does so in the branch that picks the fallback icon by type, and again when it sets tv_name to the title. A favorite that has no source text, such as one with only favid, favtype and time, probably maps to an item whose getSource_text() is null. That means a NullPointerException as soon as the row renders, which takes the collections screen down. I want to guard both spots. When the source text is missing, the row skips the type-based icon choice and gets an empty name. The time line already checks create_datetime for emptiness, so it needs nothing new. Filtering such items out upstream is another option, but it would hide data the user saved. Keeping the row and leaving its text blank is the smaller, local fix.

The test adds a bare favorite to the store's favorites for account 10001, signs in as player1, and clicks the collections entry. It then asserts that MyCollectActivity still shows "Moon elf rush", which I take to be one of the normal favorites. It removes the bare entry in a finally block so that the other tests keep their fixture.